The factory on SqlUtils that every call site uses to start a query is named `limit(n)`. Code like `SqlUtils.limit(200).apply { selectColumns(...); fromTables(...) }` reads as if it applies a LIMIT to something that already exists, when in fact it creates a new query builder with a row cap. The name misleads people reading the catalog, theme, tag and document queries, and it hides where queries begin. The factory should be renamed so that every place building a query says plainly that it is starting a new builder, while row caps and query behaviour stay exactly as they are.

In this loader, every query and sub-query starts with `SqlUtils.limit(n)`, which hands back a QueryBuilder. The furniture query and the room query use 200, the two `themes` sub-selects inside the room query also use 200, the theme query uses 350, and its `theme_links` sub-select uses 100. After that, each builder is filled through `apply` with `selectColumns`, `fromTables`, where-clauses and joins. Nothing is wrong with the query logic. The issue is only the name. A call named `limit` reads like a modifier, yet it is actually the constructor-like entry point, and the number is an argument passed to the new builder.

I'm renaming the entry point to `queryBuilder(n)` and keeping the same integer argument. I'm not adding a second factory, and I'm not moving the cap into a separate `.limit()` call on the builder. The argument is how every caller sets its cap, so keeping the signature lets me make a one-token replacement at each site, with no risk of forgetting a cap. Sub-selects such as the ones passed to `whereNotExists` must also be renamed. They are easy to miss because they sit inside another builder's `apply` block.

The rename touches many call sites, in both Kotlin and Java: price configuration, cache state, migrations, structures, shade config, category, document, accessory, tag, lang, version, user info and catalog queries. Those, plus the files I haven't opened yet, all need the same edit before the old name can go. Java callers that touch `QueryBuilder.Companion` or a `SqlUtils` companion before calling it still call the same static `SqlUtils.limit` method directly. A test should pin down that the SQL built for a known query, including its limit value and nested sub-selects, is the same before and after the rename.